The score details screen misbehaves when documents are reloaded or something goes wrong. After the reading-aid switch reloads the documents, the audio play button can stay hidden even though the title has audio. Each reload leaves the PDF handle open and stacks another page listener on the pager. A PDF that fails to open leaves a blank screen with no message. A failed print write is never reported to the print system. Pausing and resuming more than once counts the same completed print again. Opening the screen without a title should leave it quietly empty.

Today the audio branch of the document loading sets the play button visible only inside the `mediaPlayer == null` block. On the first load that works. But a reload, for example when the reading-aid switch changes, can hide the button and label first. The player then already exists, so nothing makes the controls visible again. I want the button and the label visibility (label only on tablets, via `DeviceUtils.isTablet`) set on every pass through the audio-present branch, before the player check. The player itself stays created once.

The PDF branch opens a file descriptor and a Pdfium document only to read `getPageCount`, and never releases either. The pager adapter works from the file path, so I can close the document and descriptor straight after counting pages. `addOnPageChangeListener` also runs on every load. Repeated loads stack listeners that all move the indicator dots, so I'll clear the existing listeners first. The catch around this block only prints the stack trace, which leaves an empty screen. I'll show the global error string and finish instead.

With that `finish()`, I have to check the path with no product. `onCreate` calls `loadDocuments(true)` unconditionally. Opened without a title, the load would probably fall into that catch and now close the activity. Guarding the call on `currentProduct != null` keeps such a screen open and empty. The same audio, PDF and guard fixes belong in the fullscreen activity too.

For printing, the write runnable swallows exceptions, so the print framework never hears of the failure. It should call `onWriteFailed` with the message. `countCompletedPrints` counts completed jobs whose label equals `printJobName`. That label stays set after counting, so every later resume counts the same job again. Clearing it once the count is stored fixes that, and I'll update the field comment to say so.

Tests should pin down that the play button is visible after toggling the reading aid off. A double pause/resume after one completed print should still raise the count by exactly one. Details and fullscreen screens built without a title must not be finishing.